PhoneCallCollector gets its activity-lookup helper from the UI shadow package, so a non-UI collector depends on a UI module for a generic Context utility. The lookup should come from a general utility location as an idiomatic Context call, with dismiss and dial behaviour unchanged.

Right now PhoneCallCollector imports findActivity from app.ui.shadow and calls it as a plain function, findActivity(context). It does this in two places: on NavigationAction.DismissAction it finishes the activity, and on NavigationAction.CallAction it passes the activity to AppUtils.dialPhone together with value.phoneNumber. Resolving an Activity from a Context is not UI-shadow specific, so the helper is in the wrong package, and this collector probably pulls in that UI dependency only for it.

My plan is to use the helper from app.util as an extension on Context and call context.findActivity() in both branches. The nullable return and the ?. chaining stay as they are, so when no activity is found, nothing is finished and nothing is dialed. The other callers of the old function still need a look, along with whether the old one should be removed or kept for now. A test should check that DismissAction finishes the resolved activity, that CallAction dials the given number, and that both do nothing when no activity can be found.